When a host goes live and opens the "more" panel, it shows the viewer's items, such as minimize, instead of host items like the guard entry. Pressing back while the panel is open does not close it; the back press falls through to the room instead. The host should see only host items, and back should just close the panel and keep the broadcast on air.

The anchor flag is set on the top-level fragment, which also calls onLiveModeChanged. It is probably never passed down to the child holders. So the bottom holder, which builds the more panel, still thinks it is a viewer and fills rvMore with viewer entries like R.string.minimize. The fix I prefer is to have the parent's flag setter loop over children() and call setAnchorFlag on each one. That way every nested holder learns about a mode change in one place, instead of each holder asking the activity for the mode. Separately, LiveBottomHolder.onBackPressedClose only asks liveGiftPanel.consumeBackPressed(). An open more panel is never consulted, so back goes on to the activity. I'll chain morePanel.consumeBackPressed() after the gift check with a short-circuit `||`. That way the gift panel still wins when it is open, and the method returns true whenever either panel consumes the press. I also need to confirm that the more panel exposes consumeBackPressed and returns false when it is closed.

In LiveShowJobTest I'll go live, tap tvLiveMore, and force a measure and layout on rvMore so its children exist. Then I'll collect the tvPopItemText labels and assert that the guard item is there and minimize is not. After onBackPressed and a short idle, llMoreContainer should be GONE and the stub server should still report the host as on air.